FileResultActivity crashes while setting up its bottom operator bar whenever the inflated layout has no text-recognize button (tv_recog_text). The screen should open normally when that button is absent, and wire the button's click only when it exists.

In FileResultActivity, mLlBottomOperator.findViewById is used for tv_recog_text and the click listener is attached to the result unconditionally. Kotlin treats that result as non-null, so a layout without that view throws before the rest of setup runs. The neighbouring views are already handled defensively: tvSave, tvErasure and tvRestore are kept as nullable and touched through ?.let. The recognize button is the only lookup in that block without that guard. The fix is to make that call null-safe so the listener is set only when the view exists. I don't need a field for it because nothing else here refers to the button.

Other files get similar attention to findViewById nullability. TextRecognizeResultActivity asserts its required buttons with !!, because those layouts must contain them. Here the button is optional, so a safe call fits better than an assertion. Whether other layouts used for mLlBottomOperator omit tv_recog_text still needs a look. A test should inflate a bottom operator without that view and check that the activity finishes setup. It should also check that, when the view is present, tapping it still calls onWordRecognizeClick.